The ZipFileEntry constructor calls its last parameter pEntry2, a meaningless numbered name sitting beside pEntry, which is the classpath entry. Readers and the Javadoc can't easily tell the two apart. The parameter should carry a name that says it is the zip entry.

Right now ZipFileEntry's constructor takes a ClasspathEntry named pEntry and a ZipEntry named pEntry2. It passes pEntry and pName to super, keeps pFile and pZipFile, and stores pEntry2 in the entry field. The only thing that separates the names of the two "entry" parameters is a trailing digit, so nothing in the names says which is the zip entry. The Javadoc @param line has the same name and needs to change with it. I'm renaming pEntry2 to pZipEntry so it matches pZipFile and reads correctly next to pEntry.

This is a pure rename of a parameter, which is local to the constructor. The argument order, the types and the assignment to entry all stay the same, so callers don't change and behaviour doesn't change. The same cleanup of numbered or generic local names is going on in other classes, and I'm keeping this one just as small. No new test is needed beyond the existing ones still compiling and passing.